The TextView.setContentTag helper is meant to put a styled label at the end of a TextView's text. Instead, the view's existing text disappears and only the tag is shown. The text should stay and the tag should appear after it, so content keeps its label without losing its words.

Right now setContentTag checks whether text is empty and returns early if so. Otherwise it builds a SpannableString from the tag and applies the spans set up in the function: a color, a background, a size and rounded-corner styling from the margin and radius arguments. Then it assigns that spannable straight to text. That last assignment replaces the view's content with the tag alone, which contradicts the doc comment about a trailing tag.

The fix is to keep the current text and append the styled tag to it. A SpannableStringBuilder seeded with the current text and then given the tag span does this. It also keeps any spans already on the text, which joining plain strings would lose. The empty-text guard stays, so empty views still get no tag. Calling the function twice now adds two tags. That is probably fine, but callers may need a look. A test should assert that the resulting text starts with the original content, ends with the tag, and that the tag's spans cover only the tag's range.